The small control factory helpers in ThirdDownTab, createButtonControl, createTextControl and createTextControlDownMulti, each assign the new widget to a throwaway local named item and then return it. This adds noise for no reason. They should return the constructed widget directly, matching the cleanup being done in the sibling tab classes, so the code stays consistent and easier to read.

Right now each of these private factory methods builds an SWT widget on compoositeOne, stores it in a local called item, and returns that local on the next line. The variable is never read or changed in between, so it only adds a line and a name. The constructor arguments and style bits decide what the widget is: SWT.PUSH for the button, SWT.BORDER for the plain text, and MULTI, BORDER, WRAP and V_SCROLL for the multi-line text. Returning the constructor result directly keeps all of them exactly as they are.

SecondDownTab gets the same treatment, so doing it here keeps the tabs aligned. I leave the odd spelling of compoositeOne alone, because renaming a field is a broader change than this one. Behaviour does not change, so no new test is needed. Compiling and checking that the tab still builds its controls with the same styles is enough.